If the stored app language is one the app no longer offers, such as "de", the settings screen should still open. Its language row should then show the first entry, the one that follows the system language, rather than failing or showing something wrong. This needs a test so the behaviour stays in place.

The settings screen reads the saved language code from MmkvStore and shows the matching entry as the subtitle of the appLanguageSettings row. A user who picked a language in an older build can still have that code stored after the language list no longer includes it. If the lookup fails to find the code, the screen could show a blank or stale label, or crash when it indexes into the list. The wanted result is that it falls back to the first entry, language_follow_system. Whether the lookup code already falls back this way still needs a look. I only add a test here.

The test writes "de" through the store's setter d before opening the screen. It then waits for the subTitle TextView to show the language_follow_system string. I use waitFor because the subtitle may be filled in asynchronously. The stored value is reset to "" in a finally block so other tests start clean.